The tests for deleting my own content are split into near-duplicate methods. Deleting posts and deleting questions each get their own test, and each repeats the same login, edit-mode and select-and-delete setup. I want the "my questions" deletion check folded into the posts deletion test, so that one test covers deleting both kinds of my content. Coverage should stay the same while the suite gets smaller and easier to maintain.

Right now deleteMyPosts opens the "post" list in MyQuestionActivity, switches to edit mode through right_txt, ticks a row's mSelect and taps deleteBtn. It then checks the "删除成功" toast, the remaining title and that deleteBtn goes back to GONE. A separate deleteMyQuestion test logs in again and walks through the same steps on the "quest" list. It waits for the adapter to empty and checks the toast. The two differ in which list they open and in what they check afterwards. I'm merging them, renaming the first to deleteMyPostsAndQuestions and appending the question step after the post assertions. The same pass consolidates a near-duplicate photo check in the cigar tests, so this follows the same pattern.

In the merged test I call mine("quest") a second time within the same login, take its context as a separate MyQuestionActivity, enter edit mode, tick row 0 in its own checkbox, delete, and wait until questions.adapter's itemCount is 0. I drop the second toast assertion. By then the latest toast is "删除成功" from the post deletion already, so checking it again would pass even if the question delete never showed anything. The itemCount wait is the real signal. One thing to watch is that the first page stays around while the second list opens. I need to read from the second page's views and not reuse page, because the ids are the same.